The barcode analyzer that scans camera frames inside the on-screen scanning region is written against types and calls with short, unclear names: an analyzer interface with a single method `a`, scanner factories, image-proxy fields such as `b` and `e`, and task helpers. Nobody can tell what it does, and it is hard to keep building against the camera and ML Kit libraries. Frames are also released through a callback class whose name suggests avatar picking. The analyzer should say plainly what it does, and its behaviour should stay the same.

Right now `BarcodeAnalyzer` implements an interface with a single method `a(imageProxy)`. It reads the frame format through `imageProxy.b` and gets the rotation from `imageProxy.e.d()`. It turns the frame into a bitmap with `ImageUtil.a`. The scanner comes from `fh.c_2.a(fh.b_2(flags, false))`. The input image is built with `kh.a_2.a(bitmap, 0)` and passed to `scanner.k`. A continuation `q(g4.a_2(...))` is then chained on the result, and success, failure and completion listeners are attached through `e`, `d` and `b`. Where these names point is unclear. From how they are used, they line up with CameraX's analyzer and `ImageProxy` and with ML Kit's barcode client and `Task` API. The sibling `QrCodeAnalyzer`, `BarcodeResultHandler` and `ImageProxyCloser` use the same kinds of names.

I want the analyzer to implement `ImageAnalysis.Analyzer` and override `analyze`. It should read `imageProxy.format`, `imageInfo.rotationDegrees` and `toBitmap()`. The scanner should come from `BarcodeScanning.getClient` with a `BarcodeScannerOptions` built from the same format flags. The flags fold 32, 64 and 1024 onto a starting value of 1, and that fold expression stays exactly as it is. The second constructor argument is `false` here, so I leave out `enableAllPotentialBarcodes`. In `QrCodeAnalyzer` that argument is `true`, and there the builder does call it.

The extra continuation `q(g4.a_2(scanner, c, d))` has no clear purpose. I could try to copy it with `continueWith`, but I can't say what it does. So I attach the listeners straight to the task that `scanner.process` returns, and I do the same in `QrCodeAnalyzer`. The success path still wraps `BarcodeResultHandler::invoke`, and it now runs on `TaskExecutors.MAIN_THREAD` instead of `cd.j_2.a`. The failure listener is an unclear `kotlin.sequences.g_2()`. I replace it with one that prints the stack trace, so errors are at least visible.

Frame release matters more than anything else here. The completion listener is an `AvatarPickerCallback(imageProxy)`, and the name suggests an unrelated feature. It should be `ImageProxyCloser(imageProxy)`, which now implements `OnCompleteListener<T>` and closes the proxy whatever the result. If a frame stays open, CameraX stops delivering new frames. Frames that are not YUV_420_888 are still closed at once and return early. That branch must keep its `close()`.

Some other code has to change with this. `BarcodeResultHandler` should take ML Kit's `Barcode` and read `boundingBox`, `rawValue`, `rawBytes` and `format`. `QrCodeAnalyzer` gets the same treatment, using `InputImage.fromMediaImage`. `dpToPx` becomes a function call, so I need to check that the helper in the explore package really is a function now. I also need to confirm that the CameraX version in use provides `ImageProxy.toBitmap()`, and that the gms tasks and ML Kit barcode dependencies are declared directly.

Tests should pin down a few things. The proxy must be closed once on success, once on failure and once for a non-YUV frame. The scanner options must carry the same format bitmask as before. The region of interest must still be offset by the preview origin and grow 12dp on each side. `BarcodeResultHandler` must still accept a barcode only when its mapped rectangle lies fully inside `previewRect`, and must still map format codes to the same names. The rotation value must still feed the bitmap matrix, and the scanner must get rotation 0 for the already upright bitmap.